The suggestion provider still imports InputChecks, AppContainer and AppLog from opaque packages (d9, k6, qc). It also reads the suggestion limit through u5.AppResources. Other classes have moved to the readable packages and the shared resource helper. This file should match them, so the code reads and resolves the same way everywhere.

Right now SuggestionProvider pulls InputChecks from d9, AppContainer from k6 and AppLog from qc. In getSuggestionsForQuery it gets the row limit with AppResources.getInstance().getInteger(R.integer.search_suggestion_limit). Other classes, such as the settings and entity pager activities, already import checks.InputChecks, core.AppContainer and logging.AppLog. They read integers through the static text.LocalizedText helper, which resolves against the app context's resources. LocalizedText's own comment lists u5.AppResources as another name callers use for it. So the cleanest step is to point this file's imports at those packages and call LocalizedText.getInteger directly, rather than keeping a separate instance-based wrapper.

The behaviour should stay the same. The limit still comes from the same integer resource. The "%" suffix, the debug log and the isEmpty check are untouched. Whether u5.AppResources can be deleted depends on its remaining callers, which still need a look. A test should confirm that the suggestion query still returns at most search_suggestion_limit rows for a prefix.